AnalysisViewModel declares its result holders with the unclear type name androidx.lifecycle.n_2. That type does not match the standard lifecycle API that the rest of the view models are moving to. The fields should use the real MutableLiveData type so callers and observers can work with them normally.

Right now mutableResult and result are both typed as androidx.lifecycle.n_2. They are also built with that name. result is just an alias for the same instance as mutableResult, so observers of either field see the same values. The class already extends AndroidViewModel, so the superclass needs no change. Only the two field declarations use the odd name. The same renaming is happening in BindPhoneByCodeViewModel and UploadReportViewModel, where n_2 becomes MutableLiveData and a_2 becomes AndroidViewModel. This class should match them.

I keep both fields and the aliasing exactly as they are, and keep them public final. I only swap the type to androidx.lifecycle.MutableLiveData. Narrowing result to LiveData would be cleaner, but callers may write through either name, so I leave that alone. Any method in this class that posts through the old short method name, such as j(...), probably needs setValue instead. That part of the class still needs a look. A test should check that result and mutableResult are the same object and that a posted StatusResult reaches an observer of result.